The image picker's activities signal request and result codes with bare numbers such as 8731, 8732, 8733 and 7733/7734/7736, scattered across several screens. Each sender and receiver has to agree on the same magic value by hand, which is easy to get wrong. I want these codes defined once and referred to by name everywhere.

The preview grid ends a confirmed pick with setResult(8731, pIntent), and the grid activity checks for that same literal in onActivityResult. It then re-emits 8731 to its own caller. The crop screen returns 8733, the custom preview returns 8732, and the grid starts children with request codes 7733, 7734 and 7736. Nothing ties these numbers together except convention, and the file header comment also hard-codes "8731". A typo on either side would silently break the pass-through of the selection.

I'll move the codes into a shared Config class in the picker's config package. The activities then use names like RESULT_CODE_DO_OK, RESULT_CODE_DO_CROP, RESULT_CODE_DO_DELETE, REQUEST_CODE_CHOOSE_FOLDER, REQUEST_CODE_PREVIEW and REQUEST_CODE_CROP_IMAGES. I'll do this in place of per-activity constants, because the codes cross activity boundaries. The values must stay identical so external callers comparing against the old numbers keep working. The back path still returns RESULT_OK. I'll update the header comment to use the name. Any callers outside these activities that compare against the raw numbers still need a look. A test should pin that confirm yields RESULT_CODE_DO_OK with the selection and that the grid forwards it unchanged.